Several Compose screens still go through the opaque helper zp0. Its g form reads a string resource inside a keyed group, and its b form builds a fill-width modifier with layout weight. In the models view these calls hide what the composable actually does. The key and string for the "no matching model" fallback are visible, but the group kind and the weight/fillMaxWidth order are not. The comments also refer to unclear names such as zp0.q, sza.d and sza.c. I want these spots written with the standard Compose calls, so readers can follow the group structure and modifier chain directly. Rendering and behaviour must not change.

Today, when no profile name matches, ModelViews gets its fallback text from zp0.g(composer, -178336210, R.string.models_no_match_model, composer, false). The existing comment says zp0.g opens and closes a group with that key around the resource read. The list modifier is built from zp0.b(1.0F, true, Sizes.fillMaxWidth(modifier, 1.0F)), which is a weight of 1 with fill applied to a full-width modifier. Neither helper name tells a reader what it does. The comment near the column's key-hash setup also describes the code in terms of sza.d, sza.c and zp0.q, which says nothing about what those calls do.

I am expanding the two helpers inline rather than renaming zp0. A replace group with the same key wraps StringResources_androidKt.stringResource(..., composer, 0). The modifier becomes Sizes.fillMaxWidth(modifier, 1.0F).then(new LayoutWeightElement(1.0F, true)). Keeping fillMaxWidth first and then weight matches the order the helper's arguments suggest, so the modifier chain probably stays equivalent. Group key -178336210 must stay the same so slot-table positions line up with the matched-name branch. The `false` argument should probably become the stringResource `$changed` value of 0, but that needs a check against the helper. I am rewording the column comment to say the key hash is set and then reconciled in two calls, rather than going through setCompositeKeyHash, which does both in one.

The same zp0.g and zp0.b patterns appear in ComposeUtils3, ModelsScreenKt, NotificationComponents and FavoritesUi, so those change alongside this file. NotificationComponents has a ternary that picks between two keyed reads, and it becomes an if/else with a replace group in each arm. Each file that lacks them needs imports for StringResources_androidKt and LayoutWeightElement. A test should check that the fallback text still appears when there is no match. It should also check that the list still takes the remaining height with full width, and that switching between the matched and unmatched states recomposes without slot mismatches.